The subject-detection tips dialog sends a "detect_tips_view" tracking event from the dialog itself each time it is freshly created. That analytics call shouldn't live in the dialog. Showing the tips should no longer fire this view event from here, and closing behaviour should stay unchanged.

Right now `onViewCreated` in `DetectDialog` wires the close button to `dismissAllowingStateLoss()`. When `savedInstanceState` is null, it also reads the `DetectEventModel` parcelable under `KEY_MODEL` from the arguments. It then sends a `TrackEvent` named "detect_tips_view" with the scene value as "function" and the page name as "page". The null check keeps it from firing again on recreation, but the dialog still carries the tracking concern and needs the deprecated `getParcelable` with a suppression. I'm taking the whole block out and dropping the now-unused `track.TrackEvent` import. I'm leaving the close-button listener as it is.

I'm not touching `onDismiss` or the `DetectEventModel` import. Either may still read the model, so the argument stays passed in. Whether some other place should now report the view event, or the event is simply retired, still needs a check with callers. A test should confirm that showing the dialog sends no "detect_tips_view" event, that the dialog still builds, and that close still dismisses it.